The shared application state keeps pending server notices (upgrade prompts, background announcements, alerts) in two fields named `locationName` and `locationCode`. Neither holds a location. One holds the notice's text and the other holds the link its dialog opens. Anyone reading the widget update code or the surface view's dialog logic is misled into thinking a city is being stored, which makes the notice flow hard to follow and invites misuse. These fields should carry names that say what they hold, used the same way by every widget, the main view and the message handler. Behaviour must not change.

Today the 4x1 widget's response handling writes into `shareData.locationName` and `shareData.locationCode` in three situations. The first is an upgrade-required response, "2" with `tempInfo.index == 0`, where the name gets a fixed upgrade message and the code gets the third response line minus its first four characters. The second is status "7", which stores `lifeIndex` and `lifeIndexExtra`. The third is status "5", which stores `tip` and `alert`. The surface view later reads these fields. If both are non-empty it shows a link dialog, if only the name is set it shows a text dialog, and either way it clears both. So the fields are a one-shot notice mailbox that happen to be named after location data.

The fix is a pure rename of the two `CShareData` fields, to `noticeText` and `noticeLink`. I considered adding a small notice holder object or setter methods. That would also let the "text plus optional link, show once" rule live in one place. But the request is to make the code honest without changing behaviour, and the fields are package-private and written directly from many places. A rename keeps every call site doing exactly what it does now and is easy to review. An encapsulation step can come later if it is wanted.

Every reader and writer has to move together, or the build breaks. That covers both upgrade branches and the 7/5 branches in the 4x1 widget, the matching branches in the 4x2 widget, the two link-dialog paths in the main-thread message handler, and the dialog logic and its comment in the surface view. The existing quirks stay as they are. The four-character strip only runs when the line is longer than 4. A missing third line throws and is swallowed. Empty text shows nothing and leaves a stale link in place. I also need to search the rest of the project for any other use of the old names, such as reflection or other views, which probably doesn't exist but still needs a look.

There is little logic to test, and compiling is the main check. A useful regression test would simulate a "7" response and assert that the surface view shows the link dialog with `lifeIndex` and `lifeIndexExtra` and then clears both fields. A second test should cover the upgrade path, asserting that the link is the third line with its first four characters dropped.